The company and agent route interceptors each gate routes through a private helper called needLoginModule. The name is misleading, because these helpers check whether a route belongs to the company or agent section, not whether the user needs to log in. The helpers should be renamed so a reader knows what each check does.

In CompanyInterceptor, the helper returns true when RouteUtils.getFragmentUri(uri) starts with "/company". The caller combines that with user.getIs_company()==0 and, when both hold, redirects to identity authentication through greenChannel. AgentInterceptor has the same shape, using "/agent" and getIs_agent(). Both helpers are called needLoginModule, which reads like a login gate. That could mislead anyone who later adds a real login interceptor or searches the codebase for login checks. I'll rename them to needCompanyModule and needAgentModule so each name states the prefix it tests.

This is a pure rename. The prefix check, the is_company and is_agent conditions and the redirect logic stay exactly as they are. I'm not merging the two into a shared parameterized helper, because each interceptor keeps its own private method and a rename keeps the change minimal. Each method is private with a single call site in its class, so only that caller needs updating. No behaviour changes, so existing routing tests should pass unchanged.